BindTest and LaunchTest each carry their own copy of the same test plumbing. Both keep a private list of opened activity controllers, both have an @After that destroys those controllers, both have an open helper, and both have a small device(androidId) helper that calls the shared device setup and then overwrites the Android id. Every new Robolectric test would have to copy this again. If a copy is skipped or drifts, activities stay alive and keep their event-bus subscriptions into the next test. I want this lifecycle and per-test device-id setup to live in one shared place that all these tests use.

Right now BindTest and LaunchTest each hold a `List<ActivityController<?>> opened`. Each has a private `open` that adds the controller to that list and returns `controller.setup().get()`. Each has an @After `close` that runs pause, stop and destroy on every controller. Each also has a private `device(String)` that calls `AppTestSupport.device()`, which writes the fixed `ANDROID_ID`, and then writes a second `Settings.Secure.ANDROID_ID` with the test's own id. So the id gets written twice, and the support method's own id is thrown away. The destroy step matters because destroying an activity is what ends its event-bus subscriptions. A leaked activity could react to events in a later test.

I'll move this into AppTestSupport, since it already holds the shared server and device setup. `device(String androidId)` takes the id and writes it once. The no-argument `device()` just passes `ANDROID_ID` to it, so existing callers behave as before. A static list of controllers backs a static `open` and a `closeAll`. The test classes then set `app = AppTestSupport.device(...)` themselves and call `closeAll()` from their @After. I could have put the shared pieces in a base test class instead. I'm not doing that because the tests already use static imports from AppTestSupport (`server`, `idleUntil`, `click`), and static helpers fit that pattern without adding inheritance.

The main edge case is that the list is now static and shared across test classes. It lasts across tests in the same process, so `closeAll` has to clear it after destroying. Otherwise the next test's @After would call pause and stop again on controllers that were already destroyed. Each test class still needs to call `closeAll` from @After. The static list does not do that on its own. Once the local helpers are gone, the unused imports in both files go too: `Settings`, `ArrayList`, `List`, and `ActivityController` in LaunchTest. BindTest still uses `ActivityController` elsewhere, so it probably keeps that import; I still need to check.

No new test is needed. The existing BindTest and LaunchTest cases, such as `settingFragmentShowsServersStateAndBinds`, `answeringServerOpensMainWithBoundState` and `silentServerShowsButtonsAndRetryOpensMainUnbound`, should still pass. That shows each test still gets its own Android id, and that activities opened in one test no longer affect the next.